The dynamics list on the "mine" tab misbehaves after the user leaves the screen and comes back. On resume it reloads using whatever page it had reached, so entries pile up or repeat. The empty-state placeholder can also be appended on top of stale entries. A short or empty first page does not stop further load-more attempts. A failed load-more leaves the page counter advanced, so a page gets skipped. Returning to the view can also stack up extra divider decorations. The list should always come back showing a clean first page, and paging should stay consistent.

Right now `onResume` calls `dynamic` with the current `pageNum`. After a few load-mores that is page 3 or so, and the result gets appended to `mdata`. That duplicates rows, or puts a later page after content that is already there. Also, `initView` replaces `mdata` with a new list every time it runs, and it adds a fresh `BaseDecoration` each time. If the view is rebuilt while the fragment lives on, the dividers stack up and any adapter holding the old list gets out of sync.

The plan for resume is simple: reset `pageNum` to 1 before calling `dynamic`. Page 1 already clears `mdata` in the success path, so a resume becomes a true refresh. In `initView` I only create `mdata` when it is null. I only add the decoration when `getItemDecorationCount()` is 0. I prefer that guard to removing and re-adding the decoration, because it keeps the view untouched when nothing is wrong.

Next, the end-of-data flag. The success branch sets `isload` to true when fewer than 20 items come back. The page-1 block then forces it back to false, which undoes that check. So a short first page still lets load-more fire. I want page 1 to compute `isload` from its own size, `bean.getData().size() < 20`, so it still resets a stale true from an earlier session but respects a short page.

An empty page should also set `isload` to true, since there is nothing more to load. The empty-page-1 path and the failed-validation page-1 path both add the single "000x1" placeholder without clearing first. After a resume refresh that would leave old rows with a placeholder at the end. Both paths need `mdata.clear()` before the placeholder is added.

For a failed load-more, `onLoadmore` does `pageNum++` before the request and never reverts it, so the next try skips a page. In the failed-validation branch for pages other than 1, I decrement `CmMineFragment.this.pageNum`. The callback's `pageNum` parameter is a String that shadows the field, so the qualified name matters. I only step back when the field still equals the page that failed. A resume could reset the field to 1 while an old request is in flight, and a blind decrement would then push it to 0. I am leaving network-error callbacks alone here. Whether they also need a step-back is worth a look, but I won't assume it. I also update the explanatory comments so they match the new behaviour.

Tests should pin down several things. Resuming after paging to page 3 requests page 1 and shows only page-1 items. An empty or failed page 1 leaves exactly one placeholder item. A first page under 20 items sets `isload`. A failed page-2 validation returns `pageNum` to 1, so the next load-more asks for page 2 again. A stale failure arriving after a resume leaves `pageNum` at 1. Re-running `initView` keeps a single item decoration.